The security settings tab cannot manage the app lock yet. Its app lock card offers only the recovery code row, so a user who sets a passphrase on first start has no way in the UI to change that passphrase or to switch the protection level between no lock, device lock and passphrase. The start tests reach the passphrase change only by calling the controller directly. The card should show the protection level and, when a passphrase is in use, an entry for changing it. The start tests should then cover both a changed passphrase and a removed passphrase lock across a restart, driven through the screen itself.

Today the security section's app lock card renders only the recovery code row (ContentLambda3 kind 12). The test aChangedPassphraseUnlocksTheNextStart gets around the missing screen. It pulls the DatabaseKeyController out of the scenario and launches CoroutineTask kind 6 on the controller's scope with the current and new passphrase and an on-success callback that sets a flag. That proves the controller can rekey, but not that a user can. Once the settings expose the controls, the test should use them.

In the settings section I read controller.state.value as the current KeyProtectionMode and offer the three levels as OptionChips keyed by ordinal. Picking the current level does nothing. Picking no lock opens a confirmation dialog asking for the passphrase when the mode is PASSPHRASE, and otherwise calls controller.authorize(), so the device is asked. The device lock goes through KeyResetAction, and the passphrase level opens a setup dialog. When the mode is PASSPHRASE, a navigation row for changing the passphrase opens its own dialog. An error string shows in the card below the recovery row, taken from a local error state or from controller.errorMessage. I would rather have the settings keep their own dialog flags than route this through a separate screen, because the dialogs belong to this card and close back to it.

For the tests I need a few helpers. openSecurity waits for "Einstellungen", opens it and scrolls to "Sicherheit". The column scrolls vertically, so scrollClick runs performScrollTo on the node before clicking, because rows lower down may be off screen under Robolectric. The change dialog has three text fields. Other text fields may exist elsewhere in the tree, so typeInto counts back from the last node that has a set-text action, on the assumption that the open dialog's fields come last. That holds only while the dialog is composed after the page, so the order is worth a look if the dialog code changes.

The renamed change test opens "Passphrase ändern", types the current passphrase, then the new one twice, presses "Speichern" and waits until "Aktuelle Passphrase" is gone. After newProcess it now waits explicitly for LOCK_TITLE before typing. It checks that the old passphrase gives "Falsche Passphrase" and that the new one unlocks. Waiting for the dialog to close rather than for a callback ties the test to the UI's success path.

A second test covers turning the lock off. It clicks "Keine Sperre", types "Sonnenblume" into the single field, confirms with "Bestätigen", and waits until LayoutSpec.keyManager reports KEYSTORE_NO_LOCK. After a new process it waits for LayoutSpec.database to be open, settles, and asserts with assertFalse that the lock title is not shown. That pins down that the mode survives the restart and the database opens without asking. The test also needs the assertFalse import.